Several screens decide whether a text field is blank by calling an unclear helper, `h_2.s`, that sits in an `androidx.activity.result` package rather than in the app's own code. These include the payment plan listeners and fragment, the lead tag dialog and the price form. Readers can't tell what the check means, and comments have to refer to it by that opaque name. I want every one of these call sites to use one clearly named emptiness check that the app owns. Each screen must give exactly the same results for blank and filled fields as it does today.

Right now `PaymentPlanListener` calls `androidx.activity.result.h_2.s` on the initial amount and initial percent fields, and on each row field whose hint is "Amount" or "%". It does this in two similar blocks. When the amount is filled and the percent is blank, the amount goes through `c3_2.b` and `Double.parseDouble`. A non-blank percent then replaces it with that share of the list price. A blank row amount counts as "0". A percent field only overwrites the amount when the check reports it as non-empty. All of that control flow is correct. The problem is only that the predicate has a meaningless name and lives in a package the app doesn't own.

I'm replacing it with `TextHelper.isEmpty` in `com.qualator.nyumbalink`. The same call appears in `PaymentPlanFragment`, `PayPlanClickListener`, `SubmitLeadTagClickListener` and the price form activity, so one named helper gives every caller a single definition. I also considered inlining `getText().toString().isEmpty()`, as the lead tag code already does for its dropdowns. I'm not doing that. It would repeat the expression at every site, and it might treat whitespace or a null text value differently from `h_2.s`. Before I switch any caller, I need to confirm exactly what `h_2.s` treats as empty, such as whitespace-only text, and have `isEmpty` match it. Otherwise the amount and percent precedence could change without any visible sign.

In this file the work is mechanical. I add the import and swap each call while keeping every negation exactly where it is. The `!` on the amount check and the un-negated percent check in the initial-payment condition matter most. I also update the comment that says the % field only overwrites when the check is false for it, so it names the new helper. `c3_2.b` stays as it is. Its naming is unclear too, but changing it is out of scope here.

The other callers need the same treatment. Each drops its `h_2` import or fully qualified `h_2` reference and uses the helper. In `PayPlanClickListener`, the URL is built with `h_2.m(new StringBuilder(), ServerUrls.companyUrl, "delete_verify_paydates.php")`. That becomes plain concatenation of `ServerUrls.companyUrl` and the script name, which probably gives the same string, so that file no longer depends on `h_2` at all. The price form activity needs to resolve `TextHelper` too. I still need to check whether it shares the package or needs an import. I should also search the rest of the project for any remaining `h_2` references.

Some edge cases have to stay as they are. When both initial fields are blank, the initial payment stays 0. A filled percent wins over a filled amount. A blank row amount still becomes "0" before parsing. A non-numeric percent, or an amount that `c3_2.b` doesn't turn into a number, still throws `NumberFormatException`. Swapping the helper leaves all of that unchanged.

Tests should pin the helper's contract for empty text, whitespace-only text and ordinary text, matching what `h_2.s` returned. For the payment plan calculation, they should cover four cases: amount only, percent only, both filled with the percent taking precedence, and a row with a blank amount and blank percent giving 0.0. The lead tag submit gate and the price form submit condition should each get one case with a blank field and one with a filled field.